The drawer's "money from other banks" item and the main screen's deposit option only appear once a remote switch is flipped on. Customers should always see this deposit entry, with no blank gap left under the deposit button, without depending on remote configuration.

Today the drawer test treats two items as hidden after login: the log recorder, which only testers get, and global_position_oa_debit, the money-in item that waits on the remote value "ingreso_dinero_activacion". The transfers test works around this by forcing that value to true through FirebaseRemoteConfig defaults before logging in. Once the app stops reading that switch and always shows the entry, both the gate and the workaround become wrong. So in the drawer test I narrow the gated set to global_position_make_text and reword the comment to say only the log recorder stays hidden.

The remote-config setup in openPull goes away. I add a check there that admission_detail has zero height when the button path is used, so no empty strip remains. The tests should pin down that every other leaf, the money-in item included, now appears in the expandable list without any remote default being set.